Across the UI code, padding and sizing modifiers go through helpers with opaque names such as `a_2.i`, `a_2.h`, `c_2.h`, `c_2.d` and `c_2.b`. Readers cannot tell which call pads and which call sizes. The calls should read by intent, for example padding or size, without changing layout or rendering.

In this lambda, the "✏️ 用它创作" hint text gets its modifier from `androidx.compose.foundation.layout.a_2.i(ModifierCompanion.instance, 14, 7)`. From the call sites, `a_2.i` takes horizontal and vertical values and `a_2.h` takes a single value, so both look like padding helpers. The `c_2` functions look like size, height and fillMaxWidth helpers. Nothing in the name says so, and the same pattern repeats in `StyledTextLambda`, `RechargeRetryContent`, `PreviewContentLambda` and probably more files. I want to route these calls through named bridges, `PaddingKtBridge.padding` and `SizeKtBridge.size`, `.height` and `.fillMaxWidth`. I will not add a local comment or alias at each call site, because that would fix only one file.

Here I only change the receiver of the padding call. The arguments (14, 7), color, fontSize, fontWeight and the composer flags 200118, 0 and 131024 stay exactly the same. The bridge still needs a check that it forwards to the same implementation with the same argument order, horizontal and then vertical. If it swapped them, the layout would shift quietly. A layout or screenshot test should pin the text's padded bounds before and after the change.